The registration code has awkward leftover names: `confirmSms2`, parameters like `phone1`, `regid`, `fragment1`, `progressDialog1` and `str`, and a throwaway local in the SMS confirmation callback. Clean up the naming so the flow reads clearly, with no change in behaviour.

In `RegistrationFragment`, `registerPhone(regid, phone1)` shows a progress dialog and calls `RestClient.register`, handing over a `RegisterCallback`. `confirmSms2` does the same for `RestClient.confirmSms`. Nothing in the code explains the "2" or the "1" suffixes, and they make readers look for a `confirmSms` that does not exist. I'll rename the method to `confirmSms` and the parameters to `regId` and `phone`. The callback constructors in `RegisterCallback` and `ConfirmSmsCallback` get parameters named after their fields, assigned through `this.`. `ShowToastRunnable` takes `message`. `ConfirmSmsCallback` passes `response.getData()` straight to `setUser`, so its `User` import goes.

`confirmSms2` is package-private, so every caller needs updating. The known one is `RegistrationClickListener`, and I should still search the package for others. I'm renaming rather than adding a forwarding alias because a second entry point is exactly the clutter I'm removing. A test should confirm that registration and SMS confirmation still pass the same arguments to `RestClient` and still dismiss the dialog.